The view-state classes for the contact import progress screen and the deal item screens call a "has no view" helper from the base `MvpViewState` class before delivering each command. With the base class we build against, that call probably no longer resolves, so these classes break the build. Every command method on every such state class should work with the current base class and keep today's behaviour. With no view attached, a command is queued and nothing else happens. With views attached, each one receives the call and the strategy's post-delivery step runs.

Every public method in this state class follows the same pattern. It builds a command object, for example `ContactImportsLoadedCommand` or `ShowSuccessPopupOkayCommand`, and hands it to `mViewCommands.beforeApply`. It then asks `this.hasNotView()` whether anything is attached. If nothing is, it returns early, so the command stays queued for replay and `afterApply` is skipped. Otherwise it loops over `mViews`, calls the matching method on each view, and finishes with `afterApply`. The class has dozens of these methods, covering import, popup, toast, snack, progress, progress-dialog, error and title calls. All of them depend on that one inherited helper.

The problem is that dependency. The base class we compile against probably no longer exposes `hasNotView()` in a form these subclasses can call. Every method that uses it then fails to compile. The same call appears in `EditInsertedDealItemView$$State`, `InsertedDealItemView$$State` and `SelectDealItemView$$State`, and likely in more state classes than those. I still need to search the whole project for remaining uses so none are missed.

I plan to replace the helper call with the condition it stands for: `mViews == null || mViews.isEmpty()`. Each method already reads `mViews` directly in its delivery loop, so the field is reachable from these subclasses. That makes the inline check depend only on something the code already relies on. I considered two alternatives. One is a private `hasNotView` in each state class. The other is a shared intermediate base class. Both add structure for a one-line condition, and the shared base would change the inheritance of every state class. Changing the library version is a larger, separate decision. The inline expression is simple to write the same way in every method and in every affected class.

The null half of the check matters. If `mViews` can be null before the first attach, a bare `isEmpty()` would throw. Checking null first keeps the early return safe in that window. The order of operations stays as it is: `beforeApply` still runs before the check. Commands issued with no view attached are still recorded, and `afterApply` still runs only after delivery. Some commands carry mutable payloads, such as the `contactImports` list. Their replay behaviour depends on `beforeApply` and the stored reference, which this edit leaves untouched. Overloaded groups like `setActivityTitle`, `handleError`, `shortToast` and `showProgressDialog` each get the same guard, so no overload behaves differently from its siblings.

Beyond this class, the other state classes need the identical replacement in every method. Comments near the guard describe what happens when no view is attached. They still hold after the edit, because the meaning of the condition is unchanged. I should check that nothing else in these classes calls the helper, for example in commented sections or in methods outside the ones I touch.

A test should pin down three cases. With no view attached, calling a method such as `showCancelPopup` or `contactImportsLoaded` records the command and calls no view. With two views attached, both receive the call and the strategy's post-delivery step runs once for the command. When the views collection is null, the call returns without an exception and the command is still queued. A compile-level check across all state classes confirms the helper is no longer referenced anywhere.